The login settings wizard page names its local widgets with placeholders: the Cloud, Username and Password labels are mylabel, mylabel2 and mylabel3, and the HTTPS checkbox's layout data is gridData2. The preference pages already use descriptive names for the same widgets. This makes the wizard page harder to read and to compare against the preference pages. I want the locals in the wizard page named for what they hold, consistent with the preference page. The page must look and behave exactly as it does now.

In createControl the wizard page builds a two-column grid. For each of Cloud, Username and Password it creates a Label and then a Text field with a modify listener, and at the end it adds a "Connect using HTTPS" checkbox. The checkbox's GridData spans both columns. The labels are named mylabel, mylabel2 and mylabel3, and the GridData is gridData2. These names say nothing about which field a label belongs to. The preference page builds the same fields with cloudLabel, usernameLabel, passwordLabel and httpsGridData, so I'll use those same names here and the two pages will read alike.

I'm doing this alongside other naming tidy-ups across the plugin. Those include the misspelled getVerticalIndentdData helper, the httpPreffix local, getImageDescriptor2, and the arg0 parameters on init. Those are separate edits in their own files, though. In this file the change is purely local renaming. Every name is a method-local variable, so nothing outside createControl can refer to it. No fields, listeners or public API change. I'm not changing the widget styles, the GridData settings, the label text or the ordering. In particular, the password field keeps SWT.PASSWORD without SWT.BORDER, unlike the preference page. Fixing that would be a visual change, and I don't want it in a rename.

The main risk is missing one use of a name, such as the setLayoutData call that still uses gridData2. The compiler would catch that. There's nothing new to test. Compiling and opening the wizard to check the three labelled fields and the spanning checkbox is enough.